In SearchViewModelV2's fetchSearchResults, the state-update lambda stores the `when` result in a temporary `searchUi` only to return it on the next line. The empty-results branch also names a plain category list `categoriesDeferred`, which wrongly suggests a Deferred. Behaviour should stay exactly the same while the code reads more clearly.

Right now the lambda passed to mutableSearchState.update assigns the `when (searchResults)` expression to `searchUi` and then returns that variable as its last line. In Kotlin the `when` can simply be the lambda's final expression. Its branches already yield a UI state: `uiState` for success, and the copied error state for AppError and NoNetwork. Dropping the temporary changes nothing. The name `categoriesDeferred` is also misleading. By the time it is assigned, it holds either `searchCategoryListCached` or the result of `mapCategories(...)` on an async that has already been awaited. So it is a ready list, and I'll rename it to `categories`.

I'm deliberately leaving the `viewModelScope.async { ... }.await()` pattern and the `loadingJob?.cancel()` placement alone. Changing those would change behaviour, and this is meant as a cleanup only. The same kind of tidying is going into a few other files, such as inlining a needless local in SearchResultUiMapper. No test needs to change. Existing search tests for the empty, non-empty and error results should still pass unchanged.